The reader's pay dialog now reports its close through a type string and a checkbox state instead of a single confirm flag, so the reader no longer compiles against it and no longer reacts correctly. Confirm should pay or charge, and the other types should open login or the charge page. Every "recharge" entry in the reader should open the current charge screen, not the retired one. The chapter cache should not grow without limit: above 30 MB it should be cleared. Adding a book to the shelf from the reader should be recognised as successful again.

Right now the reader builds its purchase dialog with one of two inner listeners. PayDialogListener serves the chapter-load path, and PayDialogCallback carries a bookId from the widget path. Both implement ReadPayDialog.OnCloseListener with an onClick(Dialog, Book_itemTable, boolean confirm) method and branch on confirm. The dialog's interface now passes a String type and a boolean instead, so these signatures no longer match. There is also a separate ReadPayListener class that already routes by type: "1" pays or charges, "2" opens login, "3" opens the charge page, and anything else counts as a dismissal. It is still tied to an unclearly named outer object called ReadBookActivity$2.

Rather than keep two near-duplicate inner listeners that only handle confirm and cancel, I want both dialog call sites to use ReadPayListener, built directly from ReadBookActivity.this. That means changing its constructor to take the activity. It then reaches alertCount, apiClient and chargeDialog on the activity, so those fields need package access. clickOpenAutoSub also goes from private to package-private, probably because the listener needs to call it. Once the widget path uses the shared listener, it no longer keeps the widget's bookId. The listener works from the Book_itemTable it is handed. With a null book_item, type "1" stops after the login check. I still update the two inner classes to the new signature and test "1".equals(tag) instead of confirm, so they compile and behave the same if anything else uses them. Putting the constant first also means a null tag falls through to the dismissal branch instead of throwing.

The charge entry points in the reader all open ChargeActivity, which is being replaced by TestChargeActivity in the pay package. I switch all four entry points. The two that come from the charge dialog pass the extra "mParam2" with the value "1", which is what that screen expects for the charge mode. The two in the pay-dialog listeners start it without extras, one with request code 6 and one without a result. I keep the request codes unchanged so onActivityResult handling for code 6 still applies.

For the cache, the background thread already computes getCacheSizeData off the main thread and posts a log line. I leave that logging in place and post a second runnable with the same size, which clears the cache when it exceeds 30 MB. The size is read once per launch, so clearing reacts to the value at that moment. Doing the decision on the UI thread keeps it alongside the existing logging.

The add-to-shelf response handler compares mBookFavsResponse.status == 1. The status is now a string, so I compare it with "1".equals(...). On success the book is on the shelf, so I set isFavs to "1" instead of reading result.is_favs. The shelf refresh event and the dialog dismissal stay as they are. Any other status still only closes the progress dialog and keeps the reader open.

Tests should cover several points. A type "1" close with no session opens login with request code 10. A null or unknown type only dismisses. Both charge-dialog entries produce an intent for TestChargeActivity carrying mParam2 "1". A shelf response with status "1" sets isFavs to "1" and posts the refresh, and any other status leaves the reader open. A cache size just above and just below 30 MB decides whether clearing happens.